The feedback screen no longer compiles against the shared helpers and the home activity, because their APIs have moved on. The scroll-elevation helper, the rate-us dialog callback, the stored-rating accessor and the toolbar setup method on HomeActivity all have new forms. Other help and profile screens are being updated in the same way. AppFeedbackFragment needs to behave as before under the current APIs: the toolbar is set up, the app bar elevation follows scrolling, the saved rating is restored, and the store opens from the rate dialog.

AppFeedbackFragment still calls the older forms. It calls ElevationUtils.bindScrollElevation with the NestedScrollView and the AppBarLayout, sets setOnRateOnStore on RateUsDialog, calls setupToolbar on HomeActivity, and reads the stored rating with AppPrefs.getAppRating(). The sibling fragments in this same update now use extension functions such as bindScrollElevation and bindRecyclerElevation from app.common, plus setToolbar on HomeActivity. So I'm moving this screen to the same forms instead of keeping a local wrapper around the old utility object. The scroll view becomes the receiver of bindScrollElevation, and the app bar stays the argument. The rating comes from the appRating property and keeps the same nullable handling, so a missing rating still leaves the bar untouched.

The riskiest part is the dialog. RateUsDialog appears to expose an onDismiss lambda now, not a dedicated rate-on-store callback. I need to check whether onDismiss fires only when the user picks "rate on store" or on any dismissal, because in the second case cancelling the dialog would also open the store. That semantic difference needs checking in RateUsDialog before I rely on it. A test should confirm three things. First, the stored rating restores onto the rating bar and maps to the right message index. Second, the app bar elevation changes when the scroll view scrolls. Third, openAppStore runs from the dialog only on the path users expect.